The trapezoid shape view draws its edges in the wrong place. The right margins are converted from dp to pixels a second time, so on high-density screens the shape is pushed too far left and no longer lines up. The margins should be applied exactly as given, with no extra conversion.

When the path is built, topRight and bottomRight are computed as the screen width minus ScreenUtils.dpToPx of topRightMargin and bottomRightMargin. topWidth and bottomWidth are subtracted raw, with no conversion. That means the margins and the widths are treated as different units. The margins are probably already pixel values by the time they reach this point, so converting them again scales them by the screen density. On anything above mdpi, the trapezoid shifts left by too much.

I'll drop the dpToPx calls and subtract the margins directly. That matches how the widths are already handled, and it is simpler than converting every value at draw time. I'll also fix the example comment, which currently says "dpToPx(topRightMargin)" where it should just say topRightMargin. The arithmetic itself stays the same: with a width of 1080 and a margin of 100, topRight is 980; with a topWidth of 200, topLeft is 780. I still need to confirm where the margins are set, so I can be sure they really are pixels. A test should check that, on a density above 1, topRight equals width minus topRightMargin exactly.